The extra-handler classes are full of explicit casts on values that are already typed by generics, such as elements read from typed lists of field elements or integer arrays. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up across the handlers without changing behaviour.

In DslPortStatusExtraHandle the loop reads onuList.get(i) and casts it to Integer[]. It also reads fieldElements.get(j) and casts it to FieldElement, even though fieldElements is declared as List<FieldElement>. The same pattern recurs in the other handlers (EthPortStatusExtraHandle, the ONU handlers, DefaultHandler's unboxing of limit entries). Since onuList is probably declared with Integer[] elements, the casts do nothing except add noise and trigger IDE/compiler warnings. Dropping them keeps the bytecode effectively the same.

I am removing the casts rather than suppressing the warnings, because the generic types already guarantee the element types. One thing to confirm is that onuList really is a List<Integer[]> everywhere it is built. If it were a raw list, the uncast assignment would not compile, and the compiler will catch that. Nothing in the per-column logic changes, including the displayType bit-256 check. Existing tests of the port status tables should still pass unchanged. A simple compile plus a rendering check of a table row is enough to confirm this.